The web view detail screen mapper no longer compiles against the shared core screen state. Its loaded data now has the common type that the other screen mappers use. The mapper should be brought in line so the module builds again, without changing how titles are shown.

Right now `WebViewUiFactory` reads `state.core.loaded` into a local typed as `app.mapping.ScreenData`. The core screen state no longer exposes that type. The sibling mappers are moving to the same shared type from `app.coroutines3`: `ShiftDetailStateMapper`, `EvneRiaUiMapper` and `ServiceResourcesReducer` each used their own name for what is the same loaded or content slot. So this factory just needs its import and local type switched to `ErrorMarker`. I won't add a cast or an adapter, because the value is only narrowed afterwards, and keeping it consistent with the other mappers matters more.

The title logic below it has to behave as before. It falls back to "" when nothing is loaded, when the loaded value is some other type, or when that value has no detail. That only holds if the detail-loaded type still fits under the new type, which I should confirm. A test should pin all three fallback cases and the normal title path. The other callers that still use the old names also need a look.